The scene sync task writes its diagnostic messages through the plain logging call. These cover missing storage or network in canWork, in sceneSave and in contentSave, scene state changes, and failed network requests or invalid tokens in afterNetworkRequest. Other parts of the app are moving their internal trace messages to one clearly named debug-level call. This task should do the same, so its chatter is classed as debug output and can be told apart from real logging. The message text and the sync behaviour should stay exactly as they are.

Today LocalSceneSyncBase reports its internal states with TLALogger.log. In canWork it logs "no storage" when checkedPublicStorage is set and syncStatus is not running, and "no network" when checkedNetwork is set and the network state is NONE. sceneSave logs "no storage" before returning false. contentSave logs "no storage", sets answer to false and keeps needsSave true so that a later save can still persist the change. setSceneState logs the new state and the stop reason before it locks scene. afterNetworkRequest logs any completion other than SUCCESS, and it logs the token-invalid case when an ERROR_API comes back with a validation error and cacheFlag is false. All of these are developer traces, not user-facing events, yet they go through the general-purpose call.

Elsewhere the same traces are being moved to TLALogger.debug. HelperViewController, several fragment handlers and the click listeners currently call the short TLALogger.b, and the web scene listeners use TLALogger.log. The data items that take a logger instance move from TLALogger.a() to getLogger(), and FragmentWebEditor moves from getInstance() to getLogger(). The aim is for every trace to go through one readable, debug-level entry point. I follow that here and swap each log call in this class for debug, with the strings left exactly as they are. I leave the control flow alone. The assignments to answer, needsSave, tokenInvalid and req.setCacheable(false) stay in place, so no sync logic changes.

I could keep log and rely on its level, but then this class would stay inconsistent with its callers, and log-level filtering would treat these messages differently from the same kind of trace elsewhere. A pure rename of the call site is the least risky choice. I still need to check that TLALogger.debug exists with a single String parameter, which the other changed files already rely on. I also need to check whether log stays in use anywhere, or whether the class drops or renames it. In that case every remaining caller across the project must move too, or the build breaks.

Under debug, string concatenation still runs in setSceneState and afterNetworkRequest even when debug output is suppressed. That cost is the same as before, so it doesn't matter here. For tests, the useful thing to pin down is behaviour, not log output. canWork should return false with no storage or no network. contentSave should leave needsSave true when storage is down. tokenInvalid should become true on an API validation error with caching off. These results must be identical before and after.